The drawer helpers have misleading names. `updateUserInfo` only redraws the drawer from a user, sometimes one SessionState already holds. `updateOtherInfo` hands over the extra info. Callers read as if they were changing stored data. Rename these helpers so each name says what the call does, and make the callers read truthfully.

In LeftDrawerCallback, all three paths call NewPersonalDrawerLeftActivity.updateUserInfo. The failure and error paths re-enable SessionState and redraw from SessionState.getConnectionListener(). The success path casts the value to UserInfo, redraws the drawer with it, and only after that caches it through SessionState.setConnectionListener and clears the stored rows. The redraw never persists anything itself, so "update" is misleading, and "show" describes it better. I am renaming the method instead of moving the persistence into it. Moving it would change when storage happens on the success path, and the comment there says the drawer updates before the user is cached.

The rename touches every caller. LeftDrawerInfoCallback moves to saveOtherInfo in the same sweep. PersonalInfoCallback switches from the activity's userInfo field to user. The activity's own declarations also need a look for any other callers. Behaviour stays the same, so a test should confirm that the three callback paths still redraw the drawer with the same user in the same order as before.